Our SDK routes its null-aware equality and null checks through an in-house runtime helper, `KotlinIntrinsics`, which duplicates the Kotlin standard library. Use the standard Kotlin runtime intrinsics everywhere instead, so there is one well-known implementation and the duplicate can eventually go away.

`EglContextWrapper.equals` returns true on identity, false if the other object is not an `EglContextWrapper`, and otherwise compares the wrapped `context` fields with `KotlinIntrinsics.areEqual`. The comment says two null contexts count as equal, so whatever replaces the helper must keep that null-aware behaviour. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does exactly this, treating null equal to null and otherwise calling `equals`. I am swapping the import and the call and leaving the logic alone, rather than writing an inline null-safe comparison in each class. That keeps these call sites the same shape as every other user of the helper.

The same substitution has to happen in the other EGL wrappers, in `IndexedValue`, in the gift and wallet runnables and listeners, and in `WalletUpAdapter`. Two of those, `WalletFilterClickListener` and `WalletUpAdapter`, also use the helper's `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should confirm that two wrappers holding null contexts are equal, that a null context and a non-null one are not, and that two wrappers around the same context are equal.